The plan detail screen no longer fits the rest of the app. The plan data classes it uses now live inside the riding app's own network package rather than the old shared net module. The base activity has also changed how a screen reports its name and sets itself up. Until this screen follows both changes, the app does not build. The screen should show plans exactly as it does today, including its handling of the "plan" extra.

PlanItemDetailActivity imports Plan, PlanChallenge, PlanKeep, PlanLearning, PlanShaping, PlanSlimming and PlanTalent from tv.lanbefen.netmodule.bean. It also overrides a protected initChildName() and marks initView, initListener and initData with @Override. Other screens (AllPLanActivity, CreatePlanB, CreatePlanD), the PlanChange util and the plan row widget are all moving to cn.lanbefen.riding.net.bean, so this file must move with them. Mixing old and new bean classes would break anything that passes beans between this screen and those classes. BaseActivity now apparently expects a public getActivitName() and no longer declares the three init hooks. That means the old @Override annotations would fail to compile. The method name's spelling is unclear, but it has to match the base class exactly, so I copy it as is.

I keep the returned name string "PlanItemDetailActivity" and leave the bodies of initView, initListener and initData unchanged. The action bar setup, the DBModel creation and the default of 1 for a missing "plan" extra all stay the same. One thing still needs a look: if BaseActivity no longer declares these hooks, I need to confirm something still calls them, probably from onCreate. Otherwise the title and data would silently never load. A test should open the screen with and without the "plan" extra and check that the title and the matching plan detail still appear.